The water-settings test that flashes a feature on the map stops checking once the flash is drawn, and it never ends the flash. The test should stop the flash from its snackbar, confirm it goes away, and leave no flash thread still running into the next test.

Right now the test checks that the flash layer's data extent is centred on the expected coordinates, and then it ends while the flash is still on. Nothing tests the stop action in the snackbar. The flash keeps running on its own thread, which ticks every 400 ms and sends a last message to the map when it ends. If the test method returns while that thread is still alive, that message can probably land after teardown and disturb whatever runs next.

So I find the stop button in the decor view by its R.string.b_stop label and click it. Then I wait for the flash layer to become invisible, using a 10-second limit. Invisibility doesn't prove the thread has exited, and I have no handle to join it from the test. Instead I wait about one second past that point, longer than one tick, through AppHost.waitFor with a 5-second cap. That gives the thread time to finish its current tick and send its final message. The test pins down two things: stop really hides the flash, and the test ends cleanly.